Setting a view's background through a helper named TextViewHelper is misleading. Callers pass all sorts of views, such as root layouts, dialog content views, image icons and tag views, not just TextViews, so the name hides what the call is really for. We want the background-setting helper to live under a name that says it applies to any view. Every call site should then point at that name with no change in behaviour.

Today RoomEntranceAnnouncementDelegate builds a rounded ShapeDrawableBuilder drawable in two places and hands it to TextViewHelper.setBackground(rootView, drawable). rootView is a general view, not a text view. The same pattern shows up in GuestTagsDelegate, GiftTipController's inflated tip view, TagNoticeView's contentLayout, UserInfoTopDelegate's tag views, AudienceOnlineCard's level icons, and the chat view holders. The helper is really a view-background utility that happens to sit under a TextView-specific name. I'm moving callers to SkinViewHelper in the same helper.common package. Keeping a thin TextViewHelper alias would leave the confusing name alive. Moving the method onto some unrelated utility would scatter it, so a straight rename of the call sites is the cleanest option.

The call signature stays (view, drawable), so each change is just the import plus the class qualifier. The drawable construction, the offsetX computation and the animation logic around it stay untouched. The thing to check is that SkinViewHelper.setBackground really exists and behaves exactly like the old method, including any API-level branching between setBackground and setBackgroundDrawable. I also need every remaining TextViewHelper import across the Java and Kotlin modules updated, or the build breaks. A test only needs to confirm the background drawable lands on the view exactly as before. A compile across all modules is the main guard.